The activity tests still clear a shared live-zapping channel list before every launch, probably a leftover now that the tests should not depend on or reach into that global. Also, the helper that registers fake apps for the openSystemApps test hides a rule: it pins the package only for non-home categories. That makes it hard to see what each test registers. I want both test setups free of that reset, and the app-registration test to state its intents plainly.

Right now setUp in MainActivityTest, and likewise in NativePlayerActivityTest, sets LiveZappingState.liveChannels to an empty list before building MainActivity with Robolectric. That reset exists only to keep state from leaking between tests. If the channel list no longer lives in that shared object, or the activity starts from a clean list anyway, the line is noise or will not compile. I still need to check how that state is handled now before I drop it in both files. Removing it from only one file would leave them inconsistent.

The addApp helper builds an ACTION_MAIN intent with the category it is given. It calls setPackage(pkg) unless the category is CATEGORY_HOME, then registers a ResolveInfo whose activity is "$pkg.Home". That branch is the trap: a reader of openSystemAppsStartsTheFirstOtherHomeWithALaunchIntent can't tell that the home query is package-less while the launcher query is package-scoped. I'd rather have the helper take the exact Intent plus the package and just register the ResolveInfo, naming the activity "$pkg.Main" since it is no longer always a home activity. The test then builds one shared home intent, and spells out the launcher intent with setPackage("other.home") inline.

The test should still pin the same behaviour. With only our own package resolving as home, openSystemApps returns the NO_LAUNCHER error with the Spanish message. After another home that has a launch intent is registered, it returns true and starts an activity in "other.home". All three assertions stay as they are, so the refactor changes only how the fixtures are expressed.